When a viewer taps through from a VAST video offer to its click-through link, the service never learns where in the video they left. The click-through needs a way to report the offer and the playback position to the core script so the service can track it.

ScriptEvaluator holds the endpoints the service sets (completion, duration update, sharing) and a webView it evaluates script against. EventController, which it implements, is empty today, so nothing can ask it to pass the video's state to the core script. On the activity side, the VAST view controller gains a learn-more button that opens the click URL and builds a small JSON payload with the offer id and the current position. That payload needs somewhere to go. I am adding one interface method, sendVideoControlRequest(data: String), and implementing it as a call to HYPREventController.sendVideoControlRequest in the webView.

I take the payload as an already-serialized string rather than a JSONObject, so the interface stays free of JSON types. I pass it through JSONObject.quote rather than splicing it in raw, because the JSON text carries double quotes and would otherwise break the evaluated script. The click listener still needs to call this before M opens the URL; I should check ActionClickListener does that. Other EventController implementations or fakes, if any exist, probably need the method too. A test should assert that the evaluated string is exactly the function call with a correctly quoted and escaped argument.